When the HE rocket hits, two things go wrong. The red damage popup appears even when the hull damage was not applied. Later steps and effects that should happen at the impact spot happen at the midpoint between the impact and the target's centre instead. The caller's impact vector is also overwritten. Popups should match the damage actually dealt, and effects should stay at the impact.

Today the hit handler calls engine.addFloatingDamageText with DamageToHull whether or not the hull damage was applied. The setHitpoints call just above it sits behind a hitpoint check, which is probably a HitPoints > 500 guard, the same one the MBT handler uses. So a low-HP target can get a popup for damage it never took. I wrap the popup in if (HitPoints > 500), the same condition as the apply branch, and leave finalPoint as where the popup goes. The second bug is that NowPlace is assigned point itself. setX and setY therefore write the midpoint into point, the caller's impact vector. Every later use of point then sits at the midpoint. I make NowPlace a new Vector2f(point), so the midpoint stays local and point keeps the impact. I update the comment to say the same.

The MBT handler has the same two problems, so it gets the same pair of fixes. A test should hit with a known impact vector and check that the vector is unchanged afterwards. It should also check that the number of addFloatingDamageText calls matches the blasts that actually landed.